On graphs that are not square, the margin tick marks at the right-hand edge land in the wrong place. This shows on screen and in both the PDF and PostScript exports. They are positioned as though the plot width equalled its height, so they are misplaced whenever the two differ. Dragging a label or other movable item also leaves graphics resources unreleased on every mouse event. Corner marks should sit at the true right edge, and dragging should not leak.

In GraphCanvas, the code that draws the corner marks computes the right-edge x coordinate as h + m. Here h is the plot height and m the margin, so the coordinate is only correct for square plots. The same mistake appears in three places: the on-screen drawLine for the lower-right vertical tick, the PDF stream's "m"/"l" pair for the same tick, and the PostScript "moveto"/"lineto" pair for the same tick. The right edge sits at w + m, so I replace the x coordinate in each place while leaving the y values as they are. These were probably copy-paste slips from the neighbouring h + m y-coordinates, and the y values are correct, so they stay untouched.

Separately, the two drag handlers obtain a Graphics object, probably from getGraphics(). They draw the movable GraphLabel in XOR-style erase/redraw and then return without disposing it. Each mouse-drag or mouse-up event therefore leaks a native graphics context. I call g.dispose() at the end of each block, after the last draw and inside the branch where g was obtained. A test should check that a non-square canvas exports its right-edge tick at x = w + m in both PDF and PostScript output. The dispose fix is hard to pin down in a unit test beyond confirming that dragging still works.